Several Robolectric tests write HCI_AUTH_AID and HCI_CLIENT_ID straight into the shared app settings so that requests can be built. Each test copies the same @After hook and restore helper to put the old values back. The copies invite drift, and one test (the nearby-locations screen test) never restores anything, so its values leak into every later test in the same run. We want each test to say which settings it needs, and those settings to be undone reliably afterwards. That should take one shared mechanism, not hand-copied cleanup.

Right now four of these tests have two fields, aid and clientId. The test fills them with the return value of Hashtable.put on ((AppConfig) MainConfig.instance.settings).values, which is the previous value or null. An @After method then restores each key: it removes the key if the old value was null and puts it back otherwise. LiveMapControllerTest, LocationMatchSearchTest, TalnolorTariffProviderTest and ExportTaskTest each carry their own copy of this. NearbyLocationsScreenTest calls put with no restore, so its HCI ids stay in the global config for the rest of the run. That can hide a missing-config failure in a test that runs after it.

I'll move this into one JUnit rule, app.config.SettingsRule. It has a set(key, value) method that records the earlier value of a key the first time that key is set, and restores every recorded key once the test finishes. I prefer a rule to a shared base class because NearbyLocationsScreenTest already has its own @After for HciRecorder playback, and a rule sits alongside that without needing inheritance. Putting the whole cast-and-put sequence in one place also means tests no longer need to import AppConfig or MainConfig, and ExportTaskTest no longer needs Hashtable.

Edge cases the rule has to handle: a key missing at the start must be removed again afterwards, not set to null. Hashtable won't take a null value, so the rule must remove. If a key is set twice in one test, only the first earlier value may be kept. Otherwise the second set would save the test's own value and restore that. Restoring should happen even if the test fails, which a rule's finally block ensures. In ExportTaskTest the values are set partway through the test, after the trip is parsed, and that order stays the same.

Beyond this file, the rule class has to be written, and the four other tests have to be switched over to it. The rule should have a small test of its own. It should show that a key with no earlier value is gone after the test, that a key with an earlier value gets that value back, and that setting a key twice still restores the original value.